The generated XMLBeans setters, such as setUpdateAssetTypeRequest, pass a bare (short) 1 as the setter-helper kind. Nobody can tell what that number means without reading XMLBeans internals, and it breaks silently if the library renumbers. The call should name the singleton mode instead, and the same fix belongs in every setter.

Today setUpdateAssetTypeRequest calls generatedSetterHelperImpl with the QName UPDATEASSETTYPEREQUEST$0, index 0, and a literal (short) 1. The comment above it says mode 1 replaces the single root element rather than adding another. That comment is the only thing explaining the 1, and many other generated Impl classes repeat the same literal: setResource2, setAssets, setZoneKey, setJob2, setReadRequest and more. The problem is readability and coupling. The number stands for XMLBeans' single-element kind, but nothing in the code enforces that.

XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON, so I'll reference it fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That way no import changes are needed, whatever style each file uses. Its value should be 1, so behaviour probably stays the same, but I should confirm that against the XMLBeans version in the build. I'll apply the change across every generated setter that uses the literal, not just this one. A round-trip test should check two things: calling the setter twice still leaves exactly one root element, and calling it on an empty document creates that element.